On a user's profile header, when the header data carries no album, the fallback to the locally stored album does not read the album that saveAvatarAlbum keeps for that user. Photos stored for the user should still show and be previewable when the header has none.

AvatarAlbumManager stores each user's album as a JSON string, and getAvatarAlbum returns that string, or an empty string when nothing is stored. The header views (UserinfoHeaderBinder and UserinfoHeaderView3) need a List<UserAlbumInfo> for their fallback. Today they get it from LocalDataStore queries, which probably do not read this stored JSON. I'll add a getAlbumList(userid) method to the manager. It parses the JSON with Gson and a TypeToken for List<UserAlbumInfo>. That keeps the storage format in one place, so each caller doesn't parse it itself.

Edge case: Gson turns an empty string into null. So with no stored album the method returns null, and the javadoc says so. Both callers check ObjectUtils.isNotEmpty on the result, which should cover null. Malformed JSON would throw, and I'm not catching that here. A test should cover three cases: a saved album comes back as the same photos, an unknown user gives null, and an empty stored list gives an empty list.